Report call sites read the sensors wrapper's "should this event be reported" flag under many different names, such as isEnabled, trackEnabled, realTime and reportFlag. Every report should read one consistently named property, so the flag's meaning is clear and call sites stop drifting apart.

In this view, the click and impression reports for recommended friends in comments each build a ReportRequest. needRetry is set to false, and the impression puts status into extras under "content". The fourth boolean argument comes from SensorsDataWrapper.getInstance().isEnabled. Other reporters pass the same position from isEnabled, trackEnabled, isRealtime, realTime, sensorsDataReportEnabled, flushImmediately, reportFlag, sensorsEnabled or isReportEnabled. The wrapper exposes one concept under many names. I am consolidating every caller onto a single reportEnabled property.

I can't just keep isEnabled and alias the rest. That would leave the naming problem in place and hide which flag is authoritative. So I'm switching every call site, this one included, to reportEnabled, and the wrapper itself still needs a look to make sure it exposes that property. Event names, params, extras and the other booleans don't change. A test should confirm that both reports here pass the wrapper's reportEnabled value through and still drop on failure rather than retry.